The method names in the view hierarchy don't say what the methods do, and the tab list view shows it clearly. "translate" and "scale" are really tap and drag hit tests. "setFrame" delivers a dropped image at a point, not a size. "show" returns the children. "onDraw2" draws them. A call that reads like applying a colour filter actually reads the icon's sprite frame. Containers disagree on these names, which makes the code hard to follow. Callers also expect the tab list to answer to getSelectedIndex, removeItem and several listener-setter names that it lacks. Behaviour must not change.

Today the tab list view overrides translate and scale with the same body. Each shifts the point by the view's x and y, asks the selected item's content first, and returns that hit if there is one. setFrame does the same shift, forwards the Frame to the selected content, and returns early once the frame is consumed. handleTouch works in view-relative coordinates to find the tapped tab. show copies the items into a Widget array. onDraw2 draws the selected item's content as a second pass. The tab-state loop compares item.icon.applyColorFilter() against 0 for unselected tabs and 1 for the selected one, and calls setSpriteIndex only when the value differs. So that call is plainly a getter for the sprite frame, despite its name.

The cause is the Renderable interface itself. Its comments describe translate and scale as chainable transforms with whole-number scale factors, and its declaration names setFrame's arguments width and height. None of that matches how implementers use them. The other containers have already drifted: the vertical panel calls the drag hit test hitTestEdge and its drag callbacks onDragStart, onDragMove and onDragEnd, while the paged grid uses scale, addBrush, moveBrush and updateBrush. I want one vocabulary in the interface: hitTest and hitTestTouch, dispatchFrame taking x and y, onBrushStart, onBrushMove and onBrushEnd, and a set of TouchEvent gestures. Every implementer then overrides those exact names.

I could leave the old abstract names and add well-named wrappers around them. But the interface would keep lying, and @Override would no longer catch a container that overrides the wrong name. Renaming in place is the better choice, even though every implementer has to change at the same time. For this class that means hitTest, hitTestTouch, dispatchFrame and drawChildren, plus getChildren in place of show. It also means renaming the tree-attach call, since item.addChild(this) actually attaches the item under the list, and the icon getter to getSpriteIndex.

One mapping needs care. handleTouch becomes onDrag, because the new interface comment defines onDrag's TouchEvent as a confirmed single tap. Selecting a tab is exactly that, so the body stays as it is and still calls the superclass version under the new name.

Separately, callers want names this class doesn't offer. The selected index comes from findFocusParent, which is an unclear name for it. Listeners go through setSelectionListener, and callers spell that several ways. Removing a tab goes through setHorizontalAlign(ListItem), which is equally unclear. Renaming those originals could break other overrides or callers I haven't checked yet. So I'll add thin final delegates instead: getSelectedIndex, the listener-setter spellings, onTabChanged forwarding to setSelectedIndex, and removeItem. Each one only forwards the call, so behaviour cannot diverge. The vertical panel probably needs the same kind of delegates.

Beyond this file, the same renames have to reach the paged grid, the vertical panel, every other Renderable implementer, TreeNode's children and attach methods, the icon class, and all call sites. Those still need a look, and the compiler will flag any that are missed. A test should check four things. A tap inside the selected tab's content reaches that content before the list. dispatchFrame stops as soon as the child consumes the frame. After relayout, unselected icons sit on frame 0 and the selected one on frame 1. And each delegate hits the same state as the method it wraps, for example that removeItem actually takes the tab out of the list.